The Audio116271 playlist manager service still uses bare magic numbers. The SharedPreferences mode is a plain 0, and the default maximum playlist age is 86400000L, which only makes sense through a comment that does the arithmetic. A reader has to decode these values to know what they mean. The wanted result is that these spots say what they mean through the platform's named values while behaving exactly as before, matching the same cleanup in the other audio screens and playlist managers.

Right now `Audio116271_PlaylistManager` opens its preferences file in two places with a mode of 0. One is the static status lookup that takes a context, and the other is `storeStatus`. The LOAD branch of the intent handler reads `MAX_AGE_MILLISECS` from the intent and falls back to 86400000L. The comment there explains that this number is 24 × 60 × 60 × 1000 and that it applies only when the extra is absent. None of this is wrong. It is just opaque, and the sibling activities and the Audio116273 manager are moving to named constants for the same one-day value, so this file should follow.

Context.MODE_PRIVATE is 0, so using it in both `getSharedPreferences` calls changes nothing at runtime. It makes clear that the prefs file is private to the app. For the max-age default I'll use DateUtils.DAY_IN_MILLIS, which is also 86400000, rather than writing out 24 * 60 * 60 * 1000L or adding a local constant. It is the platform's own name for the value, and the other files use it, so callers and this default visibly agree. That needs an import of android.text.format.DateUtils. The comment can shrink to say that one day applies only when the extra is absent. The old comment's arithmetic becomes redundant once the constant names the unit.

Edge cases are limited. The fallback still applies only when the extra is missing, and an explicit 0 from callers restoring the track-info state still passes through unchanged. A test should pin that a LOAD intent without the extra uses a 86400000 ms max age, that an explicit 0 is respected, and that status written by `storeStatus` is read back by the static lookup through the same private prefs file.